The reader tests for the saved-position flow don't follow the path a real user takes. The shelf test puts the book on the shelf from the detail page, then sets its saved chapter through BookManager, so it never checks that reading records the position or that leaving the reader can add the book to the shelf. Separately, the "add to bookshelf" prompt on back is tested inside the end-of-book recommendation test, which mixes two behaviours. I want the shelf test to go through the real path: read, move on, add the book to the shelf on back, then reopen it at the saved spot. I want the end-of-book test to cover only the recommendation.

Right now the shelf test opens the detail page for "101", taps btn_shelf, finishes the detail activity, and then fetches the Book from BookManager. It calls setReadTextChapterId(2) and saves the book again. After that it opens the shelf, taps the first grid item, waits a fixed TestApp.run(3000), and checks that the reader lands on chapter 2. Because the saved position is written directly, the test passes even if the reader never records progress on its own. The back-press dialog that offers add_to_bookshelf is only checked in backOffersTheShelfAndTheEndRecommends, tacked on after the end-of-book recommendation check. The name already admits it covers two things.

I'll rewrite the shelf test to take the user's path. From the detail page I click btn_read and build a BookReadActivity_ from the next started intent. I wait with TestApp.until until bookView has a current chapter, then use the btn_next_chapter menu once. Next I press back and take ShadowDialog.getLatestDialog(), assert it is showing, and click add_to_bookshelf. I check that the reader is finishing and take its controller through pause, stop and destroy, so any progress saved in those lifecycle steps has run. Then isVisibleBook("101") should be true. The rest of the test stays as it is: open the shelf tab, tap the grid item, and expect chapter 2, the "渡口的船夫" opening text, the chapter title, 33.3% and the clock format. One step forward from chapter 1 should land on chapter 2, which is why the expected value doesn't change. That rests on the reader opening at chapter 1 from detail; I'll confirm it when I run the test.

For timing, I'll stop relying on a bare three-second sleep. I'll wait until the chapter exists and then run 2000 ms more. A fixed sleep is fragile, and the extra settle time lets me assert that reader.isListening is still false once things are idle. Reopening from the shelf should not start listening, and putting that assertion after the settle time makes it meaningful. I'll also drop the message argument from the content assertion. It built its message from getPage(0), so it would itself fail if that page weren't ready.

Once the back and shelf flow lives in the shelf test, I'll remove it from the other test and rename that test endOfBookRecommends. It will then only check that going past the last page starts TextBooksRecommendedWebViewActivity_ with a URL ending in pages/recommend.html?bookId=101. Each test gets a short Javadoc saying which single behaviour it covers.

One edge case I'll keep an eye on: the dialog is clicked through the main activity's getString rather than the reader's. It's the same resource, so it shouldn't matter. The thing the test must pin down is that the chapter reached while reading is still the one restored after the book is added to the shelf on back and reopened from the grid, with no direct writes to BookManager between those steps. That part of the test only reads from BookManager, through isVisibleBook and queryBook.